The click handler that maps action codes to browser-home actions is cluttered with repeated casts of its target to BrowserHome, often two or three in a single line. The compiler flags them as redundant, they bury which social network each code opens, and every new branch copies the noise. I'd like these branches tidied so each line reads plainly, with the behaviour for every action code, including the clipboard path and its event recording, staying exactly as it is. This is part of a wider pass clearing warnings and confusing code in the app.

Right now onClick switches on action. Nearly every branch casts target to BrowserHome before reaching listener, and casts it again to read bookmarkUrlsHelper. Codes 6 to 8 go further and cast it twice just to pass it to the static BrowserHome.openUrl alongside a URL taken from the same object. Inside the clipboard branch, the code casts again to call listener?.openUrl with the pasted text, and once more to get the context for the "shared_prefs_events" preferences. None of this changes what runs. It is just repetition the compiler already reports as unnecessary.

The cause is that the author never relied on Kotlin's smart cast. Once a branch has evaluated `target as BrowserHome` and not thrown, the compiler knows target is a BrowserHome for the rest of that flow. So I plan to keep exactly one explicit cast per expression, the first one to be evaluated, and use plain target after it. In the listener branches, the receiver `(target as BrowserHome).listener` is evaluated before the argument, so `target.bookmarkUrlsHelper` inside the argument is already smart-cast. In the static calls, arguments are evaluated left to right, so keeping the cast on the first argument covers the second. Another option is to cast once into a local at the top of onClick. That would change where the cast failure happens, and it would be a larger restructuring than this cleanup pass needs. Keeping the per-branch cast leaves each branch's behaviour identical.

The smart cast only holds if target is a stable value. Before relying on it, I need to check the constructor declaration and confirm target is a val with no custom getter, not open, and not declared in another module. Otherwise the compiler will reject plain target. In the clipboard branch I drop the cast entirely from the listener and context accesses. That is only valid if something earlier in that branch, probably where the clipboard is fetched, already casts target. I'll confirm that before editing, and if no such cast exists I'll keep one on the first use.

I also checked the edge cases. With the safe call, a null listener means the argument is never evaluated. That was true before as well, so no URL lookup happens in either version. If target is not a BrowserHome, the branch still throws ClassCastException at the same first cast. The else branch still throws NullPointerException. The clipboard path still skips null or empty text and still records the event even when listener is null, because only the receiver expressions change. I'm leaving the code-to-network mapping alone: 6 and 7 both open SOUNDCLOUD, and 13 and 14 both open VK. Changing those would be a behaviour change, not a cleanup.

Nothing outside this handler needs to change, because the class's API and behaviour stay the same. The other edits in this pass are the same kind of tidy-up: removing a stray System.currentTimeMillis() call, dropping an unchecked cast, and renaming hardSync to filledInRow.

For tests, I'd pin down, for each action code 0 to 14, which listener method or static openUrl is invoked and with which helper URL. I'd also cover that a null listener opens nothing without crashing, that clipboard text opens the URL and writes to the events preferences even with no listener, that empty clipboard text records nothing, and that an unknown code still throws.